Banner ads have no public view that apps can put in a layout, and the listener never learns when a banner's impression is logged. Apps need a banner view to add to their layout. A loaded ad should appear in it, and the listener should hear of load, error and impression with that view as the ad.

Today BannerAdPresenter only forwards the visible event to the placement's ad data when the impression is logged. The listener's onLoggingImpression is never called. AdPlacement is itself the Ad handed to the listener in onAdLoaded and onError, and it holds a bare ViewGroup as its container. With a public AdView that implements Ad and owns the placement, the placement stops being the Ad. Its container becomes that AdView, and the load and error runnables pass getContainer() to the listener. In the presenter, after onVisible, I fetch the listener, null-check it, and call onLoggingImpression with the container. This runs on the main thread, where the impression task runs.

I also need onAdLoaded in the presenter to call placement.show(), so a loaded banner goes straight into the container. The app's load callback probably comes once the view is attached (attachView). That order still needs a look. Tests should check that load, error and impression all report the AdView and that a null listener is skipped.